Screens that build or show orders need two things about time that they cannot get today: the server's time zone, as its offset from UTC, and how long a finished order took, in seconds, from when it was created to when it finished. A missing or malformed server timestamp must yield zero instead of crashing the screen.

The time provider already converts between the device clock and the server's wall-clock times. It also reports a calendar's offset in minutes. It does not expose the server's own zone, and nothing turns an order state's created and finish stamps into a duration. The new order models carry a zone object, and the order state response holds both stamps as strings, so this class is the natural home for both helpers. Putting them here keeps callers from parsing dates on their own. The zone comes from the "server_time_zone" config integer, wrapped in the zone type those models use (its name, PriceInfo, is unclear).

For the trip time, I parse both stamps with a "yyyyMMddHHmmss" pattern in Locale.US and take the difference in seconds. Both stamps are server wall-clock times, so shifting them to the device zone is not needed for a difference. A null stamp or null order throws a RuntimeException, and bad text throws ParseException. Both cases return 0. A finish time before the created time is clamped to 0. Tests should pin down a known pair, a missing finish time, a malformed stamp, a reversed pair, and the config value reaching the zone. I still need to check that the date and parse imports are present.